The seller app's user-part tests only cover the happy paths, so nothing guards the refusals the user screens depend on. Resetting the password with a wrong current password should show the server's reason, keep the old password and keep the seller logged in. Asking to withdraw more than the present deposit should be refused on the withdraw screen, and nothing should reach the server. The balance detail should refetch its totals and rows when a different category and sub-type are picked in its filter. The About screen's update check belongs with these user tests, not with the location report tests.

Today `resetPasswordFromAccountIsTakenAndLogsOut` drives the account screen's reset button with "seller123" as the current password. It checks that the session clears and that the backend stores "newpass123". `depositWithdrawalFromTopUpIsRecorded` goes from the top-up screen's withdraw link, enters "100" and checks that the server records it. `balanceDetailShowsTheWeeksTotalsAndRows` only checks the default filter, Incoming / NON_PRESALE_INCOMING / WEEK. All three prove that the app accepts good input. None proves that it refuses bad input or reacts to the filter, and a refusal that quietly breaks is the likelier regression.

To cover the refusals without copying the whole navigation, I'll pull the steps into helpers. `resetPassword(current)` opens the reset screen from Mine, fills the current password plus "newpass123" twice, submits, and confirms the alert dialog. `withdraw(amount)` opens the top-up row, clicks withdraw, enters the amount and submits. It returns the withdraw screen so that callers can check whether it finished. The existing happy-path tests then become one helper call each, after `toMine()` for the withdrawal, plus their assertions. Keeping `toMine()` outside `withdraw` lets the refusal test query the quota before it navigates.

For the wrong password, I submit "wrong-one" and wait up to 5000 ms for the toast to read exactly "当前密码错误". I use `AppStart.toastText()` as the assertion message so that a mismatch shows what the app actually said. The backend account for 13800000001 must still hold "seller123", and `UserManager2` must still have a non-empty seller OID. The second check pins the other half of the behaviour: a refusal must not log the seller out the way a success does.

For the withdrawal, I don't want to hard-code a limit that depends on seeded state. I read `presentDeposit` from the quota endpoint for `oid()` and add 0.01 using BigDecimal, so the amount is the smallest step over the limit and has no float rounding. The toast must be "金额超过可提现余额" and the screen must not be finishing. The withdraw-apply list must come back null or JSON null, because an empty history may not come back as an empty array. That is what proves that nothing was sent.

For the balance detail, I'll pull the fetch-and-wait into `showsBalances(screen, filter)`. It asks the backend's statistics and list endpoints for that filter and waits until `tv_add_amount` shows the total plus "元" and `rv_balance` holds that many rows. A sub-type can have no transactions, so the list reply may be null or not an array; in that case I count zero rows rather than crash. I pass the filter as the assertion message so that a failure names which filter broke. The test then finds the `DoubleListView` in the decor view and clicks left position 1 and right position 0. It expects Reward / WEEKLY_REWARD / WEEK, which pins that the picked category and sub-type are what the server is asked to filter and total by. The positions probably map to those values through the filter's configuration, and that needs a look if the test misbehaves. I'll rename the test to say "of the picked type". Most of this needs the `assertFalse` and `DoubleListView` imports.

Finally, the About update check leaves `LocationAndUpdateTest`, whose javadoc will point to `user/UserStartTest` for it. That class then drops its `Intent`, `UpdateConfig`, `DownloadService`, `AboutActivity` and `assertEquals` imports. I'll widen this class's javadoc to mention the refusals as well.